The photo selector's photo item type is still reached through the opaque name `com.photoselector.c.b_2`. Callers in the app that build preview lists cannot tell from that name what they are handling. Callers should use the library's readable photo model type instead, so the preview code is easier to follow and maintain.

Today `PhotoPreviewClickListener.onClick` builds an `ArrayList<b_2>` from the first `count` entries of `activity.gameInfo.files`. It wraps each string in `new b_2(...)` and hands the list to `RadarFeedAdapter.showPhotoPreview`. If `count` runs past the list, the exception is caught and no preview opens. The photo selector library is moving to readable names, with `b_2` becoming `com.photoselector.model.PhotoItem`. `showPhotoPreview` now takes an `ArrayList<PhotoItem>`, so this listener has to switch its import and element type to match or it will not compile.

I keep the one-string constructor call as it is. I am assuming `PhotoItem` keeps a constructor that takes a path, the way `b_2` did; that still needs a check. The loop bounds and the catch behavior stay the same. A test should confirm that clicking builds `count` `PhotoItem`s carrying the file paths in order, and that an oversized `count` still opens nothing.